The Robolectric test suites for accounts, NavList navigation and playback each carry their own copy of the same start-up and lookup steps: launching LaunchActivity and then NavList, waiting for the started intent, finding and clicking a row by name, and waiting for a message dialog. They also each have their own setup and teardown for singletons and opened lists. The copies have drifted apart in error messages and small details. There should be one shared set of these steps that every suite uses, so that a fix or a change to app start-up lands in one place.

Right now three places start the app their own way. AccountTestBase's startApp clears the top menu with TopCategoryItem.getInstance().nullChildren(), builds LaunchActivity, builds NavList from the next started intent, keeps the controller in mNav, and waits until the adapter has rows. NavTestBase makes a fresh TopCategoryItem in a @Before and keeps a static list of controllers that it pauses, stops and destroys in an @After. PlayFlow creates new BackgroundPlayController and PreviewController instances and repeats the same build-and-wait steps. Each class also has its own "next started activity" helper (next in two places, nextStarted in one) and its own way of turning the adapter into row names.

The duplication is what I want gone. So the common pieces move into AppTestBase as public static helpers. nextStarted waits for the Application's next started activity. alert waits for a showing AlertDialog that is not a ProgressDialog. startNavList runs LaunchActivity and then NavList, and waits for rows. rows returns the row names. clickRow clicks a row by name. They are static so PlayFlow, which is a final helper class and not a subclass, can call them as AppTestBase.startNavList() and AppTestBase.rows(n). In AccountTestBase, startApp reduces to startNavList plus dismissing the first-run dialogs. login and forResult switch to nextStarted. The local clickRow, next and alert copies go, because the subclasses pick up the inherited ones. NavTestBase's names becomes rows, its tap delegates to clickRow, and open keeps working by building NavList from an intent and waiting for rows.

The part I have to be careful about is dropping the per-suite singleton resets and controller teardown: nullChildren, new TopCategoryItem(), the preview and background controllers, and the @After that destroys NavList. Doing this in three different ways is exactly the drift I want to remove. The shared base already has an @After and reflection utilities, so I expect the reset of static state to belong there. I still need to confirm that it actually covers TopCategoryItem and the preview player's receivers. Otherwise tests could leak a stale top menu or a player still bound to a dead activity into the next test.

There are a few behaviour differences. NavTestBase used to pass the position as the item id to performItemClick, while clickRow passes 0. I need to check that NavList's click handling ignores the id. The account suite's failure message changes from "no row X" to the form "X not in [...]", which is more useful and only affects test output. PlayFlow's old row lookup skipped adapter items that were not BaseItem. rows casts every item, so a non-BaseItem row would now throw. Probably all NavList rows are BaseItem, but that is worth a look. PlayFlow's row also still has to cope with a null adapter while waiting, so it guards the adapter before calling rows and reports "[]" when there is none.

Other users of the removed helpers have to move too. Account tests that call next() directly need to call nextStarted(). Anything that relied on mNav being closed, or on NavTestBase's opened list, needs checking. Unused imports such as ProgressDialog, LaunchActivity, BaseItem, ListAdapter and ActivityController come out of the trimmed files, and ProgressDialog, LaunchActivity and BaseItem go into AppTestBase.

The existing account, navigation and playback suites are the real test here. They should all pass while running the tests together in one JVM, not just alone, because the singleton state across tests is what changed. A failing row lookup should report the rows that are actually on screen, and clicking a missing row should fail with that listing instead of clicking the wrong position.